The example loader registers every subscriber class (tabs, entities, models, entity renderers) on a hand-built mod event bus, whatever bus its annotation actually targets. Now that these subscribers declare which bus they belong to, the loader should only wire up the ones intended for the mod bus. That keeps its behaviour in line with the annotations and avoids putting game-bus handlers on the mod bus.

Right now the loader builds an IEventBus with BusBuilder and calls bus::register on ThingsModTabs, ThingsModEntities, ThingsModModels and ThingsModEntityRenderers unconditionally. It then posts RegisterEvent for each registry and EntityAttributeCreationEvent. The subscriber classes are being annotated with @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD), so the loader can read that annotation and register a class only when its bus() is MOD. This mirrors how real loading picks the target bus. The alternative is to keep trimming the hard-coded list by hand, but that drifts from the annotations. Reading the annotation keeps one source of truth.

One edge case: getAnnotation returns null for a class without @EventBusSubscriber, so the filter would throw. Every listed class carries the annotation, so I accept that. I don't filter on the Dist value here. ThingsModModels and ThingsModEntityRenderers are client-only yet still get registered, as before. A test should confirm that all four MOD-bus classes still get their handlers. Layer definitions, renderers, attributes and the registry entries should all still appear after loading.